Several screens check strings through opaque helpers on h6.f_2 (i0, X, Y, s0, r0). Nobody can tell from the call site what they test. The inquiry submit check on the address fields is one example. These checks should read as the plain Kotlin standard-library string operations they perform, and behave exactly as before.

In InquirySubmitAction the address validation calls h6.f_2.i0 twice. The first call finds out whether any address element is filled. The second stops submission, by setting the German error message and returning before loading starts, when i0 holds for street or district. The comments already treat i0 as a blankness test, so the natural replacement is StringsKt.isBlank. That needs a kotlin.text.StringsKt import. I am not adding a local wrapper, because that would just swap one unclear name for another.

The same swap runs through the related screens: X becomes StringsKt.contains with ignoreCase true, Y becomes contains on a char, s0 becomes trim, and r0 becomes take. Comments that mention h6.f_2.i0 should name isBlank instead. Edge cases to keep: a whitespace-only field counts as blank, so it does not set hasAddress. If every element is blank, the street and district check is skipped and submission continues. A test should pin down three cases: all fields empty passes, a filled field with a blank street raises the error, and filled street and district pass.